Backend service-lead settings are now stored as the project's general cached record type instead of a dedicated settings entity, and the settings DAO already hands back those records. The backend settings scheduler still declares and passes around the old settings type everywhere, so it no longer lines up with the DAO, the backup store, or the callers that consume its results. The scheduler should work on the cached record type throughout, so that settings load, back up, start and delete consistently and service-lead checks keep working.

Today `BackendSettingsScheduler` declares `ServiceLeadSetting` wherever it touches stored settings. It does so for the emptiness check against `RemoteCommandDao.getAll()` in the receive path, the list `start()` uses to decide whether to register the connectivity receiver, the return type of `loadSettings(Vehicle)`, the array handed to `BackupSettingsStore.insertAll`, and the parameter of `deleteEntry`. The stored settings are now represented as `CachedRecord`, and the DAO probably returns that type, so every one of these declarations is stale.

I swap the type in place and leave the control flow alone. `loadSettings` still starts from an empty `ArrayList` and applies the existing VIN rule (non-empty and 17 characters). The backup loop still inserts one array per vehicle, and an empty array for a vehicle without a valid VIN. Adding a converter between `CachedRecord` and the old type is an option the code invites, but it would keep two parallel shapes for one kind of record. The consumers are moving to the new type anyway. `AutomaticServiceLeadManager` and `AutoServiceLeadSendService` now read the lead type through `getTitle()` and the flag through `getSubtitle()`, and treat anything other than "true" as a veto. Any other caller of `loadSettings` or `deleteEntry` still needs a look to confirm it compiles against the new type.

The edge cases stay as they are. An empty DAO result still returns early and skips receiver registration. A short or empty VIN still yields an empty list, which the callers treat as "let the lead through". A test should check a few things. First, that `loadSettings` returns an empty list for a VIN that is not 17 characters. Second, that `start()` registers the connectivity receiver only when the DAO holds records. Third, that a stored record whose title matches the lead type and whose subtitle is not "true" blocks the lead.